In the group-buy score list, when a later page comes back empty, load-more stays on. Scrolling to the bottom keeps requesting pages that have no data. An empty result should stop further load-more. A failed load should still leave load-more on so the user can retry by scrolling.

Right now `renderScoreList` calls `mListView.loadComplete()` first. It then treats a null result and an empty score list the same way. On page 1 it shows the empty state, and otherwise it does nothing. The only `setNoMore` call is in the non-empty branch. There the list is never empty, so it always passes false. As a result, an empty later page never sets the no-more flag, and the list keeps offering load-more, which probably keeps hitting the server for nothing.

I'll add a `setNoMore` call in the empty branch that passes `result != null`. A genuine empty page then turns load-more off. A null result, which means the load failed, leaves it on so another scroll retries. I'm not splitting the branch, because the empty-state logic for page 1 stays shared between the two cases. The existing false call in the non-empty branch still clears the flag on a later good page, so the fix works both ways. The method comment and the inline note need updating to match.

Tests should cover four cases. An empty later page sets no-more to true. A null result sets it to false. Page 1 empty still shows the empty state. A non-empty page sets it to false.